The parcel creators in the wearable internal package call helpers of the safe-parcel reader through opaque names such as zze, zzq, zzg, zzb and zzag. The same name covers different operations depending on argument count, so reading a creator means guessing. Calls should use descriptive reader method names so each field's type and the loop's bounds are clear at a glance. Behaviour must stay exactly the same.

In this creator the one-argument zzb.zze(parcel) yields the end position. Each tagged header then goes to a switch. Cases 2 and 3 call a two-argument zze that returns a byte, case 4 calls zzq for a string, and the default calls zzb to skip the field. After the loop, zzag checks the end. The existing comment has to warn that the byte-reading zze is not the header zze, which shows the naming is misleading. I'm renaming every call site to readObjectHeader, readByte, readString, skipField and checkObjectEnd, and switching the import to SafeParcelReader. Once readByte is spelled out, that warning comment makes little sense, so I should probably trim it.

I'm not wrapping or aliasing the old names per file. The sibling creators (zzz, zzhw, zzhs and the one building RecordConsentByConsentResultResponse) move to the same names, using readInt, readLong and readStringList as needed. Every remaining user of the old reader names still needs a look so the build doesn't break. Argument order into zzn stays as is: field 2 is firstByte, field 3 is secondByte. A round-trip test should pin that, with distinct byte values plus a string, an unknown field that gets skipped, and absent fields that default to 0 and null.